The kids playlist creation screen's controller no longer matches the code around it. Its search view model, layout binding and adapter classes have all been reworked, and the controller still uses their old names and old signatures, so the screen does not build. I want the controller updated to the current view model, binding and adapters, with the same behaviour as before. Filter selection, search suggestions, paged results, playtime labels, the add button state and draft loading should all work exactly as they did. This matters because the playlist creation flow is unusable until the controller compiles again.

The controller builds three adapters, binds many views from the personalized creation binding, and collects a set of flows and LiveData from the view model. Many, though not all, of those touch points use names that have since changed; `addQuizzesButton` and `onClearFilters`, for example, keep their names. The view model now exposes `pagingRefresh`, `pagingData` and `suggestions` in place of `searchRequestsFlow`, `suggestionsFlow` and `searchResultsFlow`. The binding ids have been renamed, for example `foundKahoots`, `skillsViewer`, `difficultyViewer`, `loading` and `tumbleweed`. The adapter classes live under new names. The screen logic itself is fine; its references are just stale.

For the imported classes and helpers, I'll alias the new names back to the local names the file already uses, such as `PreviewItemAdapter as PlaylistRenvoriaAdapter`, `SelectableListAdapter as SelectableAdapter` and `DataChangeObserver as AdapterChangeObserver`. That way the factory methods, getters and type annotations need no changes. Renaming every occurrence would spread the edit through the whole file for no change in behaviour. The `getScaledDrawableWidth` import would now alias `isTablet`, which is a different kind of function, so I still need to look at its call sites to confirm that their argument and return types still line up.

The selectable adapter's callback probably hands back a general item type now. The difficulty and skill adapters therefore get lambdas that cast to `KidsLevel` and `KidsSkill` and call `toggleDifficulty` and `toggleSkill`. If the wrong item kind ever reaches one of these callbacks, the cast will throw. I should check that each adapter only holds items of the matching kind. The playlist adapter's two callbacks map to `toggleRenvoriaSelection` and `openRenvoria`.

On the flow side, the refresh collector now calls `refresh()` on the paging adapter instead of `resetLoadingState()`. The existing comment says the loading state is reset for every new search request, so `refresh()` should be checked to confirm it still does that. A real reload should not be triggered twice per query on top of the one the pager already does. The draft collector now reads `draftPlaylist`, which looks nullable. A null value returns early from `collectLatest`, so neither `loadInitialPlaylist` nor `openDraftPlaylist` runs. The draft is now taken from `getPlaylistDraft()` on the main view model. The other renames follow the same pattern and need no further thought: `querySuggestion`, `difficultyFilters`, `skillFilters`, `totalSelectedCount` and `hasSelection`.

On the view side, the section visibility helper and the `ShowResults` branch move to `foundKahootsList`, `skillsList`, `difficultyList`, `bottomLayout`, `loadingView`, `tumbleweedAnimation` and `trySomethingElseButton`. The playtime labels become `playtimeText` and `playtimeSpacerText`. The add button's colour is now set through a `buttonColor` property instead of a setter. The view model change that goes with this also swaps the locale and game source helpers and adds a card-to-document extension. None of that needs handling in this file, but it has to land at the same time so the whole thing compiles.

A test should check four things. Selecting a difficulty or skill chip reaches the matching toggle on the view model. An emission on `pagingRefresh` refreshes the playlist adapter. A null draft leaves the main view model untouched, while a non-null draft loads and opens it. `hasSelection` still drives the add button's enabled state and colours. A build of the module is the first check.